The peek-question test still carries leftover debugging: after switching to the "out" tab it makes an extra POST to /question/peek, prints fragment and adapter state to stdout, calls Thread.sleep(2000) and idles the looper by hand before the real wait. That makes the test slower and noisy, and the extra server call may change what it checks. Several activity tests also repeat the same TextView cast-and-getText boilerplate. The test should read cleanly and wait only on the condition it asserts.

In PeekQuestionActivityTest, clicking rb_out_quesiton is followed by a block that builds a JsonObject with valid=2, calls /question/peek with me.token, prints the result, idles the main looper, prints the fragment, sleeps for two seconds, idles the looper again and prints its adapter count. Only after that does the existing waitFor check that PeekOutQuestionFragment exists and its list holds more than one item. That waitFor already does the waiting. The extra call also changes server state outside the UI flow, so the test could pass for the wrong reason. I am dropping the whole block and keeping only the waitFor. This probably also makes the Looper reference in that file unused, which still needs a look.

Separately, each test reads text with ((TextView) x.findViewById(id)).getText().toString(). MineFragmentTest has its own private text helper, and the new MineFansActivityTest needs the same thing, for activities as well as for views such as a dialog's decor view. So I am relying on a shared text helper in AppTestBase with activity and view overloads, which is outside this file and still needs to be checked there. The alternative of copying the private helper into each test class would keep the duplication.

Here I switch the tv_peek_count wait to text(main, R.id.tv_peek_count) and drop the TextView import. The test still has to confirm three things: the peek count badge shows "1", the badge becomes invisible after viewing, and the "out" fragment's list fills up through the UI flow alone.